When a crawl strategy's repository cannot be set up because the session factory fails, the error is only logged. The strategy is still returned with a null repository, and saving data later fails with a NullPointerException. Database setup failures should instead reach whoever asks the factory for a strategy, so the crawl fails fast with a clear database error.

Today the constructors of JinTouCrawlStrategy, TongHuaShunCrawlStrategy and EastMoneyCrawlStrategy catch DbException from MyBatisUtil.getSqlSessionFactory(), log it and carry on. The object is built with a null repository. The failure only shows up later, in saveData, as a NullPointerException on non-empty input, which hides the real cause. I'm having each constructor rethrow the DbException after logging and declare it. I'm not adding null checks in saveData, because they would only put off the failure and spread guards across every method that touches the repository.

Since DbException is checked, CrawlStrategyFactory.createStrategy has to declare it next to ParamException and import it. The existing blank and null checks on siteCode stay as they are. Every caller of createStrategy then has to handle or propagate DbException, and those still need a look. A test should make the session factory fail and check that createStrategy throws DbException rather than returning a strategy.